The included spinner sections across the data-binding classes use a binding type called SpinnerBinding2. The name is unclear and does not say which layout it belongs to. It should be called by a name that reflects the spinner layout it binds. Every binding that holds or receives one of these sections should then use that name consistently, so the code reads clearly and still compiles.

Right now TaskCompleteVitalBloodPressureBinding declares its headerInclude field as SpinnerBinding2. It takes the same type as a positional constructor argument, stores it, and registers it through setContainedBinding. The type is only a renamed handle for the spinner include. Its behaviour doesn't need to change, only its name. Several other bindings use the same type, including AvatarProfileFormBinding, ProviderItemHolderBinding and the profile form binding that is being renamed to AddDependentPersonContainerBinding. So I'll rename the type to SpinnerLayoutBinding everywhere it appears. That covers field declarations, constructor parameters and doc comments. I won't add an alias or a subclass, because keeping both names would keep the confusion alive.

In this file the change is limited to the field type and the matching constructor parameter. The argument order stays exactly the same, with Barrier, hint view and root layout first, then headerInclude. That matters because the arguments are positional and several share a type. The type definition itself, and any callers or generated subclasses that pass this argument, probably need the same rename, and I'll check them. There is no runtime behaviour to test beyond the build. Compiling all the affected bindings, and checking that headerInclude is still registered as a contained binding, pins it down.